CompositeCallback has become a grab bag. Besides its UI and listener roles, it also acts as Retrofit's await() callback, keeps a JSON error log in shared preferences, converts map coordinates to screen points through the Maps binder, and removes tracked listeners. Every instance is typed as a retrofit2.Callback whatever its target is, so the only safeguard is a cast that can fail at run time. I want these library-level jobs to live on their own, each behaving exactly as today, so that the composite covers only its real UI roles. Separately, the weekly-report date list should not be typed as nullable when its entries are never null.

Right now CompositeCallback implements DataLoadedCallback, ConfirmationListener, InfoWindowProvider, CompletableObserver, retrofit2.Callback<Any?>, RootViewProvider and EmptyStateView. It holds a single untyped `target` and casts it to whatever the current role needs. The Retrofit role is onResponse and onFailure, which cast `target` to AwaitContinuation. storeError casts it to SharedPreferences. toScreenLocation casts it to ProjectionDelegate. removeListener casts it to a LinkedHashSet. None of these four jobs touches the fragment, adapter or view logic the rest of the class serves.

The underlying problem is that one class claims every role at once. Any instance passes as a retrofit2.Callback, even one built around a fragment or a UiSettings. If it ends up in the wrong place, the mistake only surfaces as a ClassCastException when `target` is cast. The library-style pieces also clutter a class that should be about UI callbacks. So I'm moving each of them into its own small class, using the same `target` field and constructor shape: ErrorLogStore for storeError, RetrofitAwaitCallback (the only one that implements retrofit2.Callback<Any?>) for the await pair, and GmsProjectionDelegate for toScreenLocation. I also drop retrofit2.Callback from CompositeCallback's supertype list. removeListener goes too, and I need to confirm its new home in the remaining new file. I could instead keep the methods and just split interfaces, or make the helpers take typed parameters. But moving the bodies over unchanged is the least risky option. It keeps every detail the comments describe: `commit()` writes synchronously, the reply parcel is recycled only after its binder is read, and the `Invocation` tag is asserted non-null.

There are edge cases I need to keep intact. onResponse branches on `response.raw().isSuccessful`. On success with a non-null body it resumes with that body. On success with a null body it resumes with a KotlinNullPointerException whose message names the service and method from the Invocation tag. On any other status it resumes with HttpException(response). Each path resumes once and returns. storeError swallows every exception, including unreadable saved JSON, and writes nothing in that case. It stores an empty string for details when `error` is null. toScreenLocation wraps RemoteException in RuntimeRemoteException.

While I'm in CompositeCallback, the `dates` local in the weekly-report branch is declared `List<String?>`. The comment there says a missing start date becomes "" and a missing end date stays "", so every entry is a string. Typing it as `List<String>` matches that and spares the formatter a nullable element type. I still need to check that the values assigned in both branches really are non-null, because otherwise the tighter type won't compile.

Everything that currently creates a CompositeCallback for these roles has to change. Call sites that pass one as a Retrofit callback, call storeError or toScreenLocation on it, or call removeListener need to construct the new class around the same target instead. The compiler should flag most of them, since the methods and the interface are gone. Anything that reaches these through reflection or an unchecked cast won't be flagged, and I'll search for those by hand. Once the move is done, CompositeCallback's imports for HttpException, RemoteException, Point, LatLng-related projection types and the like may become unused and can be trimmed.

Tests should pin the moved behaviour. For RetrofitAwaitCallback, cover a 2xx response with a body, a 2xx response with a null body (check the exception type and message text), a non-2xx response producing HttpException, and onFailure passing the throwable through. For ErrorLogStore, check that one entry with timestamp, message and error fields is appended to an existing array, that an empty string is stored for a null error, and that corrupted saved JSON leaves the preference untouched. For GmsProjectionDelegate, check that a RemoteException comes out as RuntimeRemoteException. Finally, a compile-level check that CompositeCallback is no longer a retrofit2.Callback.